The OpenEdge XA request code, and the XA resource that drives it, hard-code protocol values as bare integers. The XA action tokens are 22 through 27, a zero means "status OK", and a byte 1 marks the SQL client type. Comments such as "// commit" are the only record of what each number means. This is hard to read, it is easy to mistype a token, and it can drift out of step with the shared protocol definitions the rest of the client uses. The XA code should use the same named protocol definitions as the core client, and its wire behaviour should stay exactly as it is.

Today the XA request class builds its packets by switching on xaToken with literal cases. 22 and 23 (start and end) write handle, xid and flag. 25 (commit) writes the one-phase form. 24 and 26 (prepare and rollback) write handle and xid. 27 (recover) writes handle and flag, and any other token writes nothing. On the reply side it treats a nonzero header status as an error and throws an SQLException. It reads an int status for 24 and a list of xids for 27. Each writer also sets the client type to (byte)1. The XA resource calls executeXA with the same bare numbers. So the meaning of each token exists only in trailing comments, and the two classes have to agree with each other purely by convention.

OpenEdgeClientRequest already extends OpenEdgeClientDefine, and the core client is moving to the names defined there: OE_SQL_CLIENT, SQL_STATUS_OK, SQLM_DESCRIBE and the like. My plan is to use the JTA tokens SQLM_JTASTART, SQLM_JTAEND, SQLM_JTAPREPARE, SQLM_JTACOMMIT, SQLM_JTAROLLBACK and SQLM_JTARECOVER in both the switch statements and the executeXA calls. The header status check will compare against SQL_STATUS_OK, and the client type will be OE_SQL_CLIENT. Because the XA request class is a subclass, the names are already inherited. I will still qualify them with OpenEdgeClientDefine and import that class explicitly. That matches how the core request code is being written and makes the origin of each value obvious. I will not add a local enum or private constants. That would create a second source of truth, which is the problem I am trying to remove.

One constraint drives the details. These are switch case labels, so the definitions have to be compile-time int constants (static final int). That does not cover the byte that setClientType accepts, since Java does not narrow an int constant to a byte in a method argument. I need to check that OE_SQL_CLIENT is declared so it can be passed where a byte is expected without a cast. I also need to confirm that the values are 22–27, 0 and 1, so no packet changes on the wire. The recover case writes only the handle and flag and passes a null xid, and that stays as it is.

A few literals I will leave alone. setHeaderStatus(0) on outgoing packets stays, as do the packet size arithmetic (8 + 4, 8 + getXidSize() plus flag bytes) and the onePhase ? 1 : 0 flag in the resource. Those are sizes and request fields, not named protocol codes. Mixing them into this change would blur it.

Other files move together with this one. The XA resource's executeXA calls change to the constants. The core request uses UtilException.END_OF_STREAM, the isolation-level mapping, DESCRIBE and DESCRIBE_PARAM, and maxColumnName. The connection's endian check uses ENDIAN_LITTLE, and the blob and clob chunk sizes use CHUNKSIZE. Any constant these rely on has to exist in the define class or in UtilException with the value it replaces.

For tests, the property to pin down is byte-identical behaviour. For each XA operation I want to capture the packet and assert the action type, client type and body layout. A reply with a nonzero header status should still surface as an SQLException carrying that status as its error code. Prepare should still return the read int status, and recover should still parse its xid list. An unknown token should still leave the body unwritten.